The popup launcher class and several sibling classes (the panel refresher, panel loader and seat panel) are littered with paired bracketed marker comments around the class header, fields, constructor and each method. They carry no meaning for anyone reading the code and make it noisier. They should be cleared out, leaving behaviour, signatures and the real explanatory comments untouched.

Right now PopupLauncher wraps every section in an opening and closing marker comment with an unclear bracketed label: the class declaration, the three fields (frame, popupHost, popupTarget), the constructor, run, and the static launch method. None of them documents anything. The same pattern runs through PanelRefresher, PanelLoader and SeatPanel, so I'm cleaning them all together to keep the classes consistent instead of leaving some files marked and others not.

This is a comments-only edit. I delete just the marker lines and keep the real comments, such as the note in launch that the ExceptionLogger tag "bbrunpopupal" matches the tag given to the update task in run. The try block in run, the notify on BridgeGameMain.workerTask.pendingTasks, and the thread start in launch stay exactly as they are. The one risk is a tool or script that might look for these markers to find or stitch code sections. I still need to search the project for anything matching that bracketed pattern before dropping them. No test needs to change. A clean compile and the existing tests passing are enough to confirm nothing happened beyond comment removal.